Some local variables in this code have terse, cryptic names: `ac` in `ProgressDialogHandler.handleMessage`, `bb` for the `BaseBean` in the subscriber, and `obj` in `LazyFragment.onCreateView`. Readers have to stop and decode them. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In `handleMessage`, the context reference is cast to an `Activity` and stored as `ac`. Both the show branch (cmd 1) and the dismiss branch (cmd 2) null-check `ac`. They then call `isFinishing()` on a fresh `contextRef.get()` cast, not on the local variable. I plan to rename `ac` to `activity`. The `ProgressSubscriber` `BaseBean` local becomes `bean`, and the `LazyFragment` content object becomes `content`.

This is a rename only. I am leaving the redundant second `contextRef.get()` in both branches alone, even though the code invites a cleanup there. Replacing it with the local would change which reference `isFinishing()` is read from, and I do not want a pure rename to carry a behavioural edit. The renamed variables are method-local, so nothing outside these methods has to change. No new tests are needed. The existing build and behaviour should be identical, and a compile is the main check.